LayerActionItemView no longer lines up with the shared helpers it depends on. It finds its child views through an unclearly named lookup helper that the other custom views are moving away from. It also reads icon, title and viewDot fields that the reworked UnlockProBannerBinding no longer exposes by those names. The view should use the common child-view lookup and the binding's current slots, with textView, imageView and the dot toggle behaving as they do now.

Right now the init block inflates layout_layer_action_item and looks up the icon, title and view_dot children with ag.b_2.h. It throws a NullPointerException naming the resource if any of them is missing, then builds UnlockProBannerBinding(layout, icon, title, viewDot). The textView and imageView getters and setDotVisible read binding.title, binding.icon and binding.viewDot. EditorMenuMainView is moving to views.ViewFinder.findChildView for the same kind of lookup. UnlockProBannerBinding is now a holder of generic slots whose meaning depends on the constructor used, so these named accessors are out of step with it.

I'll switch the three lookups to views.ViewFinder.findChildView and keep the casts and the missing-view exceptions exactly as they are. For the getters I'll read the slots: firstState as the ImageView, thirdState as the title TextView, and secondState as the dot whose visibility flips between VISIBLE and INVISIBLE. Because these are positional slots, I still need to check in UnlockProBannerBinding which argument of the four-argument constructor lands in which slot. A wrong mapping would only show up at runtime, as a ClassCastException or the wrong view changing. A test should inflate the view and check that textView returns the title, imageView returns the icon, and setDotVisible(false) makes view_dot INVISIBLE.